The device update use case refers to RxJava, Firebase and the logger through short names that are hard to read and do not match those libraries' public APIs. It should use the libraries' real names so the code builds against them and is readable. Behaviour must not change: the same push status goes out, and failures are logged and passed on.

Today buildObservable rejects null params or a null activate flag before doing anything else. It then maps the flag to ACTIVATED or DEACTIVATED and reads a fresh token on every call through FirebaseInstanceId.a().b(). It hands both to pushTokenRepository.registerPushToken, and on failure it logs the throwable through f.a.a_2.b and returns rx.f_2.a(throwable). The names rx.f_2, .d, a().b() and f.a.a_2 are unclear, so a reader cannot tell which Observable, operator or logger call is meant. I plan to spell them out as Observable, onErrorResumeNext, Observable.error, FirebaseInstanceId.getInstance().getToken() and Timber.e. Wrapping these calls instead would only hide the problem.

The other use cases need the same change to their buildObservable return types, and so do the device registration service's Subscriber signature and its method names. Those methods currently seem swapped relative to their arguments. I should probably check what backs pushTokenRepository and confirm that registerPushToken still receives the token, not an SMS code. A test should pin down three things. Null params fail before any token is read. A true flag gives ACTIVATED and false gives DEACTIVATED. A repository error is logged and reaches the subscriber as that same throwable.